When the game asks Java to load a rewarded video, nothing happens, because the static loadReardVideo entry point is empty. Only ads fetched by the SDK itself ever become available. Also, the ad revenue events are sent to Firebase through an unclear method named a rather than the normal event-logging call. Rewarded videos should load on request, and revenue events should be logged through the standard Firebase API.

Today loadReardVideo, the static method the game's scripts call, has an empty body, so a load request from JS is silently dropped. The instance already has loadRewardedAd and an isLoading flag, and GoogleAdmobSDK.ins holds the current instance. The Admob calls have to run on the UI thread, but the call from JS arrives on another thread, so I cast sdk.ctx to AppActivity and post a Runnable with runOnUiThread. Inside it I check isLoading so that a second request made while a load is pending does not start another one. I read isLoading on the UI thread rather than at the call site, so the check and the start of the load happen on the same thread. I capture ins in a final local before posting, so the Runnable uses the instance that existed at call time.

In the paid-event handler, the two Firebase calls for Ad_Impression_Revenue and Total_Ads_Revenue_001 use a method named a, which is unclear. I switch both to logEvent with the same names and bundles. A test should start AppActivity, idle the main looper, and check that checkVideoIsReady turns true. It should also check that calling loadReardVideo during a pending load does not start a second load.